The foreground colour for content sitting on a focused item's accent fill is named inconsistently across screens. Settings uses one name and the channel list and side menu use others. Focused text such as the "Test connection" label should use one shared colour name, so that every focused item looks the same and future theme changes reach all of them.

Right now the settings item picks between ThemeColors.textOnFocus and the pink secondary text colour for the "Testing…"/"Test connection" label. The choice depends on focus. The channel row uses AppColors.onFocus for the same purpose, and the menu lambda uses ThemeColors.selectedTint. These are probably all the same white, but each screen reaches it through its own alias. A change to one would drift from the others. I am consolidating on a single ThemeColors.focusedContent field, defined as the plain white value, and keeping a few older alias names pointing at it.

In this file the fix is a one-token swap in the focused branch of the colour ternary. The unfocused pink branch, the font size and the weight all stay as they are. The label logic keyed on ConnectionTesting is also untouched. Alongside this, the channel row moves off AppColors entirely. I also still need to check that no other caller references textOnFocus. A test should confirm that the focused label renders in focusedContent and the unfocused one in pink.